The RFQ test panel has fallen out of step with the current dialog, quote handler and user-data handler interfaces, so it no longer builds against them. It also reports the UDS step the wrong way round: an accepted UDS request shows up as "Place UDS: FAILED" with its message, and a rejected one does not. The panel should build again, take a one-off quote snapshot after placing an RFQ, and report the UDS outcome correctly, so testers can trust what it says.

The panel opens the import dialog with `open`, sends the user-data request with `send`, and reads the contract quote twice with `getQuoteHandler().getQuote(c, BidAskMode.NO_BID_ASK)`. Those names no longer line up with the interfaces the rest of the code now uses. Elsewhere the handler offers `findQuote`, used where a listener is attached for an ongoing subscription and also for a plain read, and `snapshotQuote`, used for a plain read. Both RFQ paths here only want the current state ("try to snapshot the contract") and never register a listener. So I use `snapshotQuote`, not `findQuote`, which would imply holding a subscription that nothing releases. The dialog call becomes `showDialog(this, true)` and the send becomes `sendRequest(ur)`. The rest of the proceed and cleanup flow stays as it is.

While I'm here, the UDS branch tests `else if (udsr.accepted)` and then appends "FAILED: " plus `udsr.message`. It is inverted, so success gets reported as failure. Negating it to `!udsr.accepted` fixes that. The null response still gives the "unspecified reason" failure. The `q != null && q.isReloaded()` guard after each snapshot stays, because a snapshot may still come back null. A test should cover three cases: an accepted UDS response adds no FAILED line, a rejected one adds "Place UDS: FAILED: " with its message, and a null response gives the unspecified-reason text. It should also check that both RFQ paths read the quote through the snapshot call.